The code around the player view model is hard to follow. Its accessors and LiveData calls use short, unclear names, such as the player getter and the single-letter value setters and getters. Call sites should use descriptive names that say what they return or do. That way the seek bar, control fragment and receivers read clearly and can be maintained.

In the seek bar listener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all fetch the MediaPlayerService through viewModel.getPlayer(). They then check it for null before seeking, pausing or resuming. The view model accessor is being renamed to getPlayerService, because it returns the service itself and not a player abstraction. So every caller has to follow. This listener's behaviour stays the same: it does the same null check, reads the same song and isPlaying fields, and keeps the same isSeeking bookkeeping.

The rename also reaches the control receiver and ControlFragment. Those move to the readable LiveData names setValue and getValue, and the fragment goes to requireActivity(). Other view model members change too, such as playerExpanded becoming isSelecting. The playback state's field is read as isPlaying, and the LocalBinder gains a getService() accessor. I still need to check the remaining callers of the old getPlayer name so none are left behind. A test only has to confirm that the code compiles and that seeking on a non-null service with a song still scales progress to song length and resumes playback after a drag that paused it.